The hand-written view binders for our activity screens name their constructor parameters after the activity class. For example, MyBankCardUnbinder takes its activity as "ActMyBankCard" and its view source as "object". Assignments like "ActMyBankCard.mRecyView = ..." therefore read like static field writes on the class. We want these binders to use clear, consistent parameter names across the codebase, with identical binding behaviour, so they are easier to read and review.

Today MyBankCardUnbinder's constructor calls super with its generic target, finder and view source. It then binds four required views through finder.findRequiredViewAsType: recyclerView as EmptyRecyclerView, refreshLayout as the smartrefresh RefreshLayout, toolbar as Toolbar, and tv_empty as TextView. The parameter holding the activity instance is named ActMyBankCard, the same as its type bound. A reader easily mistakes those assignments for static accesses on the class. The source parameter is named object, which says nothing about its role. Nothing is functionally wrong; the naming is the whole problem.

I'll rename the parameters to target and source, which matches how BaseActivityUnbinder's super call uses them. I'll keep every id, field-description string and view type exactly as they are, so the lookups and their failure messages stay the same. A Java parameter rename can't change callers, because they pass arguments by position. The same pattern shows up in MyDevUnbinder, MyCarsUnbinder, MyAddressUnbinder, GuideBinding, MaintainReportMainBinding and FeedBackBinding, and probably in others. I'll rename them all together so the convention is uniform. Each one should still compile and bind the same fields. A test only needs to confirm that the activities still inflate with their views bound. No new behaviour needs pinning down.